The home-page setup class carries a fair amount of noise that makes it harder to read and review: casts that add nothing, locals that are used once on the very next line, a bare API level number, and a product-opening helper whose parameter shares its name with the class's home-page data field, so the method reads as if it works on the whole home page. I want this tidied so the code says what it does, with no change at all in what the home page shows or how it behaves.

The class builds the first page: it finds views in `pag0`, resets the scroll after a short delay, loads and caches home-page data, runs a countdown, fills a banner pager, and opens a web activity when a product is tapped. It works, but a few spots read worse than they need to, and one is misleading.

The misleading one is `goTbsWebActivity`. Its parameter is a `ProductBean` but is called `mHomePageData`, the same name as the field that holds the parsed home-page response, which elsewhere is used via `mHomePageData.getData().getProductTypeList()`. Inside the method the parameter shadows that field, so a reader easily assumes the title, id, url and register flag come from the home page and not from the tapped product. I am renaming it to `mProductBean` and updating every use in the body: the `getUrl()` call in the try block, and the title, prodId, prodName and `_isNeedShowAlertDialog` extras. As far as I can tell the method body never means the field, so the rename keeps behaviour exactly as it is; I only need to make sure no use is missed, or that use would quietly bind to the field.

The rest is mechanical. `findViewById` already returns `View`, so the `(View)` cast on `view_title` is redundant. In the delayed runnable, `mPull.getRefreshableView()` is cast to `ScrollView` before `smoothScrollTo`, yet the scroll listener block further down calls `getRefreshableView().setOnScrollChangeListener` with no cast, so the refreshable view is probably already typed as a `ScrollView` and the cast can go. If the compiler disagrees, the cast stays. The `Handler` local, the `HomepageDataUtil` local used only to save the response, the `long time` locals in each countdown branch, and the `mList` local in the banner code each feed a single call and can be folded into it. Every inlined expression is evaluated once, at the same point as before, so ordering and side effects stay the same. In the countdown, each branch still passes its own target minus `currentTime` to `initTime`.

The API check compares `Build.VERSION.SDK_INT` with the literal 23, and the comment beside it already says the listener exists from API 23. `Build.VERSION_CODES.M` is that same level, so the condition stays identical and the intent is easier to read. I'm leaving the `AppUtils.log` line alone even though it builds a second `HomepageDataUtil`, because it only reads back the cached data for logging, and changing it is outside this tidy-up. The no-argument `Handler` also stays as it is; moving it to an explicit looper would be a behaviour decision, not cleanup.

The same kind of tidying applies to the nearby page classes: vague locals like `p`, `p1`, `view` and `position` get descriptive names, single-use adapter and data locals are inlined, and an unused `Drawable` import goes. None of that touches this file's logic, but it keeps the package consistent.

There is no new logic to unit test, so the check is that it compiles cleanly and runs the same. I'd confirm by hand that the page scrolls back to the top and hides the floating title shortly after loading. The countdown should still show the right remaining time in each window, and the banner should still auto-change only when it has more than one item. Tapping a product must still open `TbsWebActivity` with the same title, url, id, name, business type, position and register flag. That last one is where a missed rename would show up.